When a cropped photo contains several text blocks, the recognized text runs the blocks together: the last word of one block is glued to the first word of the next. The blocks should stay separated so the text sent for translation reads correctly.

In OcrCropCompleteListener, each recognized textBlock is turned into blockText by joining its lines (the `s` of each entry in `textBlock.a`) with newlines. An empty block becomes an empty string. That blockText is then appended straight to stringBuilder with nothing between blocks. The existing comment even says so. The result is that two blocks like "Hello" and "World" come out as "HelloWorld", which garbles what goes to the translation screen.

The fix is to put a newline between blocks, matching how lines are joined inside a block. I only add it when stringBuilder already holds something, so there is no leading newline. A newline is more consistent with the line joining than a space would be. One edge case: an empty blockText still gets a separator if text came before it, so empty blocks can add blank lines. I also update the comment. A test should draw two separated lines of text and check that the recognized result keeps a newline between them.